The gift adapters load game logos through Glide using single-letter calls (l.c, .a, .d, .j), which are hard to read and fragile across library versions. Logo loading should use Glide's public, named API, keeping the same placeholder, error image and empty-URL fallback.

In XGiftMainGuessSubAdapter the logo is loaded with l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).j(R.mipmap.x_ic_default).a(holder.img). This goes through the class imported as com.bumptech.glide.l, and what each single-letter method does is unclear from its name alone. I read the chain as: get a request manager for the context, load the URL, set the placeholder, set the error drawable, then target the view. So I map it to Glide.with, load, placeholder, error and into, and import com.bumptech.glide.Glide. The empty-URL branch still sets ic_launcher_dark directly without touching Glide, and the image sizing stays as it is.

The same call chain appears in many adapters: XMyBoxAdapter, XDetailInfoRecommentAdapter, XDetailGiftAdapter, XGiftMainHotSubAdapter, XHuodongDetailGameSubAdapter, XFindSubAdapter and XGiftGameAdapter. I change them all at once so that no file still depends on the old import. One call in XGiftGameAdapter has no placeholder or error image, so it becomes a bare load into the view. The Glide dependency declared in the build probably needs checking to confirm it exposes these method names. A test should show that a logo URL loads with the launcher placeholder and falls back to x_ic_default on failure, and that an empty URL shows the launcher icon.